Many UI tests read the current session by spelling out the same nested LiveData lookup, and the helper they go through leaves a permanent observer attached on every call. I want one short way to fetch the view model's current session in tests, with no observers left behind.

Today each test reaches the stored session with AppDriver.value(viewModel.getSessionLiveData(viewModel.getSessionIdLiveData().getValue())). The same line appears in WriteQuoteTest twice, and in MoveScaleRotateTest, ColorTabTest, TemplatesTabTest, CreateGifTest, TrendingStickersTest, ItemMenuTest, FormatTabTest, BackgroundTabTest, FilterTabTest, BackgroundListFaultsTest and the Quotes helper. There is a second problem. AppDriver.value calls observeForever with an anonymous lambda and never removes it. Every lookup therefore leaves an active observer on a Room-backed LiveData, and those observers pile up over a test.

I'm adding AppDriver.session(MainViewModel), which wraps the lookup, and switching every call site to it. I'm also fixing value so it keeps the observer in a variable and removes it in a finally block. That way it is detached even if settleUntil throws. I'm not changing the callers' assertions, so the existing tests remain the check. They should still pass when the session is read repeatedly within one test, as WriteQuoteTest does.